The track comments screen does not build or fill its state correctly. The view model expects a radio repository that the app does not provide. It also reads page count, "has more" and "is complete" values that the comments response does not supply. The screen should show the root-comment count, whether a root comment can be written, and whether the viewer has already commented.

Right now `SearchViewModel` takes a `RadioRepository`, but the generated provider builds it with a `PlayerManager`. The two sides disagree. On success, the view model copies `response.pageCount`, `response.hasMore` and `response.isComplete` into `TrackCommentsState`, and it passes `isComplete` to `launchSearch`. The state's own doc comment says something different: `pageCount` holds the root-comment count, `hasMore` means a root comment may be written, and `isComplete` means the viewer has already commented. So the fields should come from `rootCount`, `isCanCommentRoot` and `isViewerHasCommented`.

I'll keep the state field names and only change where they are filled from, so that consumers of `TrackCommentsState` stay untouched. The second constructor parameter becomes `PlayerManager`. The provider's first cast also needs to be `ArtistRepository`, not `ArtistSource`. I still need to check what `launchSearch` does with its boolean, now that it gets the viewer flag. A test should check that a successful response fills these three fields from the right sources, and that `launchSearch` receives `isViewerHasCommented` and `totalCount` only while the query is still current.